The chat team gift screens still call the shared UI library by its old names. They use lowercase helpers such as torvalixDialog, torvalixUserAvatar and torvalixNetImage, the TorvalixUrls helper, and a `style` argument on customText. The library now exposes PascalCase composables, a renamed URL helper, and a renamed text-style parameter, so this screen no longer lines up with it. The point-shortage dialog, the gift picker and the gift item tiles need to work against the current API, and they should look and behave exactly as they do today.

Right now this file imports torvalixDialog, torvalixNetImage and torvalixUserAvatar from the material package. It builds each gift thumbnail URL through TorvalixUrls.getSharedFileUrl. It passes the typography to customText with a named `style` argument in three places: the title next to the avatar, the holder's point count, and the gift price. The other call sites touched alongside this one move to TorvalixDialog-style names, AppUrls, and `textStyle`. So the shared material components and URL helper have probably been renamed, and this screen has to follow them.

There is a lighter option: keep deprecated lowercase aliases in the library, or add a typealias for the old URL object, and leave this screen alone. I'd rather update the call sites. The renames bring the composables in line with Compose's PascalCase convention for UI-emitting functions. Keeping both names around would only postpone the work and leave two spellings in use across modules. The other screens are being migrated in the same way, so this file should be too.

The work here is mechanical, with a few points to watch. In this file customText takes the text positionally and the style by name. A renamed parameter only breaks named arguments, so each `style =` becomes `textStyle =`, and the positional text is left as it is. This file never passes `textColor`, so the color rename seen elsewhere does not affect it. For URLs, this file already uses the static-looking getSharedFileUrl form rather than the `instance.torvalixSharedFileUrl` form found in another screen. So the call becomes AppUrls.getSharedFileUrl with the same imgThumb argument. The TorvalixDialog call keeps the same arguments: the open state, onDismissRequest set to onClickClose, and Alignment.BottomCenter. TorvalixUserAvatar still receives data.targetUser and a 20.dp size modifier.

Nothing in the layout logic changes. That includes the weighted spacer that pushes the close button to the end of the title row, and the StringUtils.formatNumber calls. I should still check the new composables' signatures to confirm their parameter order matches the positional arguments I pass: the avatar's user, the net image's URL, and the dialog's open state. If the library reordered anything, a plain rename would compile against the wrong parameter or fail to compile.

The first check is that the module compiles with no unresolved references. Beyond that, a UI test should confirm the behaviour is unchanged. The gift dialog should appear bottom-centered when openState is true. Each gift tile should load the thumbnail from the shared-file URL at 54.dp. The holder point count and the price text should render with bodySmall typography and the formatted number.